The city editing sheet on the profile edit screen is set up through cryptic single-letter calls and custom header and footer layouts, so it no longer matches how the other profile sheets are built. It should keep its title, text input, confirm and cancel behaviour, styled through the sheet library's normal options.

Right now CitySheetBuilder calls m with the modify_city title and u with a TextInputConfig built by CityInputBuilder. It calls n and h with sheet_header and sheet_footer, then q pairing the confirm label with CityResultHandler, and k pairing the cancel label with CityCancelAction. What these single-letter names do is unclear from their names alone. The signature and region builders are moving to the sheets library's named API, and the input builders now validate through validationListener returning ValidationResult. So the city sheet has to follow: title, with, onPositive and onNegative.

The sheet no longer takes header and footer layouts. I style the buttons instead: negativeButtonColorRes with tab_text_normal and positiveButtonColorRes with sheet_secondary, the same pair the signature and region sheets use. Both colour resources probably need a check that they exist. The input must stay the first one added, because CityResultHandler reads it back under key "0". A test should check the title text, that confirm triggers CityResultHandler and cancel triggers CityCancelAction, and that the edited city comes back under "0".